The product-review screen for an order item still talks to the old request layer and its callback interface, and uses the old loading dialog, image loader and back-button helpers. The rest of the order screens (order comments, order detail, station comments) are moving to the current request service, so this screen is out of step with them. Move it over while keeping what users see unchanged: a loading dialog while the review submits, the dialog closing on failure with the form still filled, and the screen closing with a success result once submission succeeds. A way to open the reviewed item's product page is also wanted.

Today the activity implements ApiCallback. It builds its request with RequestFactory.create(context, path, params) and sends it through getNet().send. The four callbacks are thin wrappers that cast ApiRequest and ApiResponse to Request and Response and then call showLoadingDialog, onProgressFor, hideLoadingDialog or finishWithSuccess. Those helpers are public but only exist to serve the callbacks. The sibling order activities are being moved to MApiRequestHandler, MApiHelper and mapiService(), so this one should follow the same pattern and not keep the old layer alive for a single screen.

The new handler hands me MApiRequest and MApiResponse directly, so I can drop the casts and the indirection. The bodies move straight into the interface methods. onRequestStart shows the dialog. onRequestFailed only dismisses it and leaves the form untouched so the user can submit again. onRequestProgress stays empty. onRequestFinish dismisses the dialog, sets RESULT_OK with an empty Intent and finishes. The comments that explain the isFinishing guard and the "body is not inspected" rule still apply, so I keep them with the methods they describe. The request itself becomes MApiHelper.mapiPostMap(mContext, same path, serviceParams), executed with mapiService().exec(request, this). The parameter map becomes a HashMap because that is what the sibling screens now pass to mapiPostMap, and the java.util.Map import goes. The path and the ratings string stay exactly as they are: "1_%s|2_%s|3_%s|4_%s" filled from productScore, traceScore, serviceScore and shoppingScore.

A few helper names change with the same migration. LoadingDialog becomes A_LoadingDialog, ImageLoader2.display becomes displayImage, and IntentUtils.createBackListener becomes getBackListener. I should check that each one keeps the same semantics, especially that displayImage still falls back to the def_bg default bitmap passed to the constructor.

For the product page, I add a small static nested class, ItemClickListener. It holds the activity explicitly and calls startActivity with "dravadex://ItemDetail?itemId=" plus itemBundle.getInt("itemId"). A static class with an explicit reference matches the RetryListener(this) style the comment activity already uses, and it avoids an anonymous class buried in initViews. Two things still need a look. First, that BaseActivity provides a startActivity(String) overload. Second, that the bundle really stores itemId as an int, since other bundle values are read with getString. I also need to decide where the listener gets attached, probably the item image or title.

Edge cases. onRequestStart and onRequestFailed keep the !isFinishing() && loadingDialog != null guard. onRequestFinish still calls loadingDialog.dismiss() without that guard, the same as finishWithSuccess did, and that deserves a look later. If the bundle has no itemId, getInt returns 0 and the URL would carry itemId=0. Because the listener reads itemBundle at click time, a null bundle would fail there and not when the screen is built.

A test should pin down the following. Submitting posts to /usercenter/order/submititemreview_1_0.ashx with orderId, orderDetailId, itemId, the ratings string and the experience and suggest texts. A failure dismisses the dialog and leaves the inputs filled. Any finish sets RESULT_OK and closes the activity. The item listener builds the ItemDetail URL from the bundle's itemId. A build check should also confirm that no references to the old ApiCallback, RequestFactory or LoadingDialog remain in this screen.